The shop page's view model no longer fits the code around it. The gender bar now emits the shared domain gender (FEMALE, MALE, KIDS), and the API client and the app utilities take and return that type too. The shop view model still uses an older gender type with WOMEN and MEN, outdated utility imports, and reactive types under short names whose meaning is unclear. It should build against the current types and read plainly. Its behaviour should stay the same: categories reload on gender change, and the list is still published when the magazine fails to load.

Today ShopViewModel holds its disposables in a field typed e.b.o.a. It exposes categoryClicks and categoriesSubject built with e.b.t.b, and it keeps an errorConsumer typed e.b.p.b<Throwable>. It calls single-letter methods on all of these: d to emit, b to add or to attach the error consumer, e and k to subscribe, and e again to dispose in onCleared. What each one does has to be read from where it is used. It also imports Gender from app.core.domain.user and switches on WOMEN, MEN and KIDS when it picks the gender's categories, and on WOMEN and KIDS in getGenderImageRes.

The cause is that the types around it have moved. GenderBarViewModel now exposes genderChanges as an RxJava Observable<Gender> backed by a PublishSubject. ApiClient.getMagazine takes com.galvero.domain.user.Gender and returns a Single<Magazine>. AppUtils now lives in com.galvero.core.utils and returns the same Gender, whose constants are FEMALE, MALE and KIDS. DefaultErrorConsumer is declared as an RxJava Consumer<Throwable>. The shop view model has to speak these types directly.

My plan is to use the RxJava names throughout. That means CompositeDisposable with add and dispose, PublishSubject.create with onNext, Consumer<Throwable> for errorConsumer, doOnError followed by subscribe for the magazine, and the four-argument subscribe on genderChanges. In that last call I pass the standard Functions handlers for the error, completion and subscription slots, which keeps the same four-slot shape as today. The when blocks switch to FEMALE and MALE. Because the new enum has exactly three constants, the category when stays exhaustive without an else. The image mapping keeps its else branch, so MALE still falls to 2131165476, FEMALE keeps 2131165475 and KIDS keeps 2131165474. For resources I import core.ResourceProvider under the alias ResourcesUtils rather than renaming every use in the file. That keeps the rest of the class untouched. The alias is a stopgap, though, and a later rename would be cleaner.

Two smaller adjustments follow from the other types. Magazine's availability reads as a property, so isMagazineAvailable should use isAvailable without parentheses. It still needs a look that this resolves to the same check as before. The screen name becomes an overridden screenName() function. That only compiles if BaseTraceableObservableViewModel declares it that way, so I have to confirm the base class, probably alongside other screens that override it.

Behaviour that must not shift: the magazine error path still calls populateCategories(null), so the list is published without the magazine entry. The error is still handed to errorConsumer before the subscriber sees it. Every gender change still calls loadCategories, which reads the gender again from appUtils instead of using the emitted value. That means a gender saved after the emission would be missed. It is the current behaviour, and this work keeps it as it is. onCleared still ends the whole composite, so the view model cannot subscribe again after clearing.

A test should feed a fake ApiClient and AppUtils. It should check that a successful magazine fetch publishes the gender's categories through categoriesSubject, and that a failing fetch publishes them too, without the magazine entry and with errorConsumer called once. It should emit on a GenderBarViewModel's genderChanges and expect a reload for the newly stored gender. It should confirm that onCategoryClick forwards to categoryClicks, that getGenderImageRes maps all three genders to the ids above, and that onCleared disposes the subscriptions.